The app's main screen now presents a guide step before its normal content can be used. Tests that launch MainActivity and go straight to tabs, modules or fragments such as the teacher live tab or the VIP live module no longer reach them. These tests need to get past that step again so they keep covering the real flows.

Each test in LiveTest opens MainActivity through screen() and then at once clicks main_teacher_live or calls Course.module(main, "VIP直播"). Those interactions assume the home content is reachable, which probably no longer holds while the guide element main_guide sits in front. SelfStudyTest, MaterialsTest and DownloadsTest have the same issue and need the same fix. The simplest and most faithful fix is to dismiss the guide the way a user would, with Course.click(main, R.id.main_guide), right after the activity starts. The other choice is to suppress the guide through preferences or store setup before launch, but that hides the behaviour and depends on how the guide decides to show, which I would still need to check.

A single tap probably dismisses the guide fully. If it has several steps, one click won't be enough. After the click, the tests should still find LiveNewFragment and its todayLiveFragment field, and still open PPLiveVIPActivity from the VIP module.